The quote depth row binding (WdItemBinding3) no longer compiles. It still uses the old names of the view fields it inherits from its base binding (WdItemBinding2) and of the row item's label field. Those names have changed elsewhere in the same refactor, as sibling bindings such as ThemeHeaderBinding and NavItemBinding28 already show. The binding must use the current names and keep its runtime behaviour exactly as it is. Each row should still show its price, volume and label with the same text sizes, widths, spacing heights, typeface and colours as before.

This binding keeps titleView itself and reaches every other view through fields declared on its base, WdItemBinding2. The constructor clears the layout tags on volumeText, infoText, labelText, bottomSpace and topSpace. The bind pass then splits its work by dirty groups. The uiScale group scales the quote_text_size, px72 and px52 dimensions up by uiScale and divides wd_item_padding by it for the two spacer heights. The view-model group copies the price, colour, volume and label out of the item. Two more groups handle the typeface and the volume colour. setPosition and setListener only store their argument, and the comment notes that no dirty bit is set.

The cause of the break is a rename in the shared binding base and in the row model. The sibling bindings changed in the same way: ThemeHeaderBinding now uses titleText, valueText and unitText, and NavItemBinding28 uses titleText instead of textView. In this class the inherited views become shrinkText in place of volumeText, valueText in place of infoText, leftLine in place of bottomSpace and rightLine in place of topSpace. The stored fields become textSize and themeColor. The item's label is now read from levelText. Every reference to an old name stops resolving at once.

I will rename each reference in place. I could add accessors or local aliases that keep the old names alive, but then this class would be the only one out of step with the rest of the refactor, and readers would have two names for one view. The local variables (volumeWidth, volumeTextSize, infoTextSize, topSpaceHeight, bottomSpaceHeight) are private to the bind method and can keep their names, so the scaling logic does not change. titleView and labelText keep their names.

The mapping has to stay one-to-one and correct. shrinkText takes over all of volumeText's roles: the px52 width, the text size, the volume text, the shared digital typeface and the volume colour. valueText, like infoText before it, only receives a text size. topSpace maps to rightLine and bottomSpace to leftLine. Both heights come from the same wd_item_padding divided by uiScale, so a swap would not show on screen, but I still keep each height tied to the view it was computed for. Some behaviour stays as it is: a null item with its bit set still blanks the texts and leaves priceColor at 0, and a null typeface observable still clears both typefaces.

setPosition now writes textSize and setListener writes themeColor. I still need to check the declared types of those base fields, which should be an int and an app.binding.DataProvider. The Javadoc on setListener still talks about listener, so its wording probably needs a look too. Other subclasses of WdItemBinding2 and any other readers of the item's old label field probably need the same treatment. That is worth confirming across the project.

A test should bind a row with a populated item. It should check that titleView gets the price and colour, shrinkText the volume, and labelText the level text. Changing uiScale should rescale the text sizes and widths and set the two line heights to the padding divided by the scale. A null item should blank the row. Setting the typeface observable should apply it to both titleView and shrinkText.